The serializer for BreezyPrecipitation leans on helpers whose role is unclear: Composables.nullable, PollenMapper.onUnknownIndex and EmptyArray.EMPTY_SERIALIZERS. It also uses kotlinx.serialization types such as KSerializer, SerialDescriptor and CompositeDecoder without importing them. It should build directly against the kotlinx.serialization library.

It also needs to fail loudly on bad input. Right now, an element index outside the known ones makes decoding quietly return null, and the caller gets no error. Malformed or newer payloads should raise kotlinx.serialization's UnknownFieldException, like the library's own generated serializers do.

The serializer has five nullable BreezyUnit elements, fixed at indices 0 to 4: total, thunderstorm, rain, snow and ice. childSerializers wraps BreezyUnitSerializer.INSTANCE with Composables.nullable five times. typeParametersSerializers returns EmptyArray.EMPTY_SERIALIZERS. In deserialize, the last branch of the index dispatch checks for index 4. Any other index goes to PollenMapper.onUnknownIndex(index), and the method then returns null without calling endStructure. Nothing in that path tells the caller that decoding failed. The class names GeneratedSerializer, KSerializer, SerialDescriptor, Encoder, Decoder and the composite encoder and decoder, but none of them are imported, so the file does not resolve against kotlinx.serialization.

I want the file to use the library's public and plugin-helper entry points directly. BuiltinSerializersKt.getNullable replaces the nullable wrapper. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty type-parameter list, since BreezyPrecipitation has no type parameters. For the unknown-index path, I'll throw new UnknownFieldException(index) rather than keep a helper call followed by a null return. The throw makes the failure impossible to miss. It matches what the plugin emits elsewhere. It also removes the dead return that only existed in case the helper returned. I'll add explicit imports for every kotlinx.serialization type the file touches.

The decode loop keeps the rest of its behaviour. The done sentinel still ends the loop, indices 0 to 3 still decode their fields, and index 4 still decodes ice through decodeNullableSerializableElement and sets bit 16 in the mask. Only indices outside that set change outcome, from a null result to an exception. Because the throw happens before endStructure, the decoder is left mid-structure, which is normal for a failed decode.

The same pattern shows up in BreezyHalfDaySerializer, DorlaZaSerializer, ExpiresSerializer and FmiParameterValueSerializer. ExpiresSerializer uses EmptyArray.SERIALIZERS, a slightly different name. Those serializers get the same treatment so that all of them behave alike. A test should decode a payload carrying an element index outside 0 to 4 and expect UnknownFieldException. It should check that all five child serializers report nullable descriptors. It should check that typeParametersSerializers is empty, and that a round trip with some elements null keeps all five values.